When the chat endpoint returns a response that has no "data" object, the chat response handler crashes instead of reporting an error. Such a response should instead be treated as a failed request, with the failure reported on the main thread so callers can react normally.

Right now `ChatResponseCallback.onSuccess` takes `response.optJSONObject("data")` and immediately calls `json.optString("title")`. `optJSONObject` returns null when the key is missing or isn't an object, so a response without "data" throws a NullPointerException. The comment says a null response, or data without "list", ends quietly without calling the callback. A missing "data" object, though, is really a server-side failure and the caller should hear about it.

I'll check for a null `json` right after reading it and send it to `onFailure(new Exception(), null)`. I'll post that through `AppContext.getAppHandler()` so it runs on the main thread, since failure handlers probably touch UI. Then I return so the title and list parsing never run. I'll keep the null-response and missing-"list" paths as they are and update the comment to describe the new case. A test should feed in JSON that has no "data" and check that `onFailure` fires once, that nothing crashes, and that the title stays unchanged.